At app start, the ad part registers only its ad loader with the service locator. No LoginService is registered, so code that looks one up through ServiceManager finds nothing and login cannot run. The ad part should also provide the login service at startup.

Today TtAdAdapter.register() puts one entry into ServiceManager, a new TtAdAdapter under AdLoader.class. Its doc comment says this is the one thing registered. AccountLogin implements LoginService and now goes through LoginManager for the WeChat app id and for submitting login. Nothing hands an instance of it to the service locator, so a LoginService lookup probably comes back empty. The register() entry point already exists for exactly this startup wiring. Adding a second registerService call for LoginService.class with a new AccountLogin keeps the wiring in one place, which is better than having each caller build its own AccountLogin.

I also update the doc comment to name both services and import ads.sdk.LoginService. AccountLogin has to be reachable from this class's package, and that still needs a look. Order matters little, because both registrations happen together when register() runs. A test should call register() and check that ServiceManager returns an AccountLogin for LoginService.class and still returns the ad loader for AdLoader.class.